The email-client suggestions in the project detail screen filter unreliably. The filter changes the list the adapter displays from a background thread, which can lead to wrong or stale suggestions, or to crashes while typing. Filtering should change the displayed list only on the UI thread.

Right now `performFiltering`, which Android's Filter runs on a worker thread, clears `clients` and fills it with the matches directly. It leaves `results` empty, so `publishResults` only calls `notifyDataSetChanged`. The adapter's backing list changes off the UI thread while the ListView or dropdown may be reading it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of flickering or mismatched rows.

I'll have `performFiltering` return the matches through `results.values` and `results.count`. `publishResults` then clears `clients`, copies the matches in, and notifies. That is the contract Filter is built around. I guard on `results.values != null` so a results object with nothing assigned leaves the list untouched. The cast to `List<NewProjectClientPO>` is unchecked but matches what `performFiltering` puts in. `resultClients` must be a list built fresh for this call, not an alias of `clients`, or clearing `clients` would also wipe it; that still needs a check. A test should show that typing a constraint changes `clients` only after publishing and that the filtered entries appear.